The feed view model updates and reads its observable flags through cryptic members such as `I(...)` and `.j`. This hides what the loading and empty-state logic does. Readers should see plain get/set calls so the "show empty state only before any page arrived" rule reads clearly.

In LoadingFeedViewModel's callback, a successful page calls `setItems(result)` and then flips `loadingState` with `I(true)`. Both failure paths call `resetLoading()` and then set `emptyState` through `I(true)` only when the `.j` field of `loadingState` is false. The behaviour is fine, but the names are opaque. It is unclear that `I` is a setter and `j` is the current value, and the comments about `loadingState` recording that a page arrived and about setting up the empty state are the only hints. I want to call `set(...)` and `get()` on these flags. The other view models in the project are moving to the same readable accessors, such as `getValue`/`setValue` on live data.

The logic stays the same. A page still sets the flag to true, and failures still show the empty state only while it is false. Calling `get()` instead of reading the field directly should be equivalent for these flags, but I should confirm that. A test should check that a failure before any page sets `emptyState`, while a failure after a successful page leaves it unset.